Several internal camera helpers use parameter and local variable names that do not match what they hold. In startFocusAt, the focus options are called booleanOption and the camera session is called focusFuture. The request-control helpers take their config, control and tags as target, value and key. Locals such as residualArray, workingOnlyTask and enableFuture are just as misleading. This makes the focus, extension query and Camera2 config paths hard to read and easy to misuse. Please give these names that describe their contents. Behaviour must stay exactly the same.

Today startFocusAt takes a HybridMeteringPointSpec named task, a FocusOptions named booleanOption and a CameraSession named focusFuture. It reads the camera from that session and casts the point to MeteringPointImpl. If no modes are given, it builds the mode array by keeping each of AE, AF and AWB that the camera's capabilities report as supported. It then applies adaptiveness, defaulting to CONTINUOUS, and autoResetAfter, defaulting to 5.0. Finally it starts focus and awaits the resulting future, which is held in a local called enableFuture. None of these names says what the value is. The parameter called focusFuture is the session, not a future. The real future is called enableFuture. A reader following the code has to keep remapping names to types in their head.

The request-control helpers have the same problem. updateCamera2Config and putCamera2Config take a ModelQuery, a RequestControl and a Map under the generic names target, value and key, and runRequest takes a RequestControl, a Map and a RequestHandle as target, key and value. Inside putCamera2Config, key is copied into the LinkedHashMap of the RequestModel, so it is really the tag map. value is the control whose requests receive the entry, and target is the config whose options are inserted. queryExtensions collects NativeCameraExtension instances into residualArray. The optional FrameLimit is called workingOnlyTask even though it is a limit value, not a task.

I plan to rename each one after its role. In startFocusAt the names become point, options and session, the mode-building locals become defaultModes and supportedModes, and the focus future becomes focusFuture. In the request helpers the parameters become config, control and tags throughout, with runRequest taking control, tags and handle. The extension array becomes extensions and the optional limit becomes frameLimit. I am not touching the call order, the argument order in RequestControl.dispatch, or the RequestModel constructor arguments. The point is to make names honest without reshaping the logic. Reordering or extracting helpers would mix a behavioural risk into what should be a mechanical change.

The main edge case is Kotlin named arguments. Callers that pass positionally are unaffected. Any call site that writes something like booleanOption = or target = would stop compiling, so I still need to search the project for named-argument uses of these functions. The functions are internal, which limits where such callers can live. I also need to make sure no local already uses one of the new names. The new local focusFuture only appears after the session parameter has been renamed to session, so the two no longer share a name. In putCamera2Config there is already a local named options for the OptionsBuilder, but that is a different function from startFocusAt, so there is no clash.

Comments stay as they are, since they already describe behaviour rather than names. These include the note about explicit null giving 0 and disabling auto-cancel, and the note that put replaces any earlier entry for the source.

For tests, nothing new is strictly required, but the behaviour worth pinning is:
- startFocusAt returns null for a point that is not a MeteringPointImpl.
- When modes is unset, it keeps only the supported default modes.
- It uses the 5-second auto-reset default.
- putCamera2Config stores a RequestModel under Camera2Source.CAMERA2_CAMERA_CONTROL, with the given tags copied and a FrameLimit present only when WORKING_ONLY_OPTION is in the config.

Existing tests covering these paths should pass unchanged. That is the real check that this is rename-only.